The abstract binding for the item detail screen names its views after one old home layout: homeGuideCenterArrow, homeGuideLeftArrow, homeHeaderLayout, homePrivacyLayout and homeStartButton. These names no longer say what the views do, and they differ from the role-based names used by the other bindings being cleaned up alongside it. The fields should have neutral names that describe their role. The header item should stop being a writable public field. Subclasses still store it, and callers can still read it, but only through a getter.

Right now AbstractItemDetailBinding copies each constructor argument into a public final field. Several of those fields carry names that no longer match the views: the two ImageViews from imageView2 and imageView3 are called homeGuideCenterArrow and homeGuideLeftArrow, the FrameLayout is homeHeaderLayout, the layout3 ConstraintLayout is homePrivacyLayout, and the MaterialButton is homeStartButton. I'll rename these to badgeView, overlayView, frameLayout, infoLayout and actionButton. The constructor keeps its parameters and their order, so only the assignments change. The sibling bindings are getting the same treatment in this pass: CameraOverlayBinding, ArBaseBinding, ContestViewBinding, ProgressItemBinding and BaseDownloadBinding all move to role names.

The header item is a public mutable field today, so any caller can write to it directly and skip the abstract setItem. That breaks the contract stated in the comment that subclasses decide how a new item is stored and bound. I'll make the field protected so subclasses can still assign it, and add a plain getItem so reads keep working. A getter that matches the setter should also let data-binding expressions keep resolving item. I'm not adding a header alias here, the way BaseDownloadBinding gets one, because nothing I know of reaches this class under that name.

Every subclass and caller that touches the old field names has to be updated. HomeFragmentBinding's setTag(null) on the header layout now goes through frameLayout. Fragments or other code that read item directly from outside the package or class hierarchy still need a look. The renames don't change behaviour, so the build itself is the main check. A small test should confirm that after setItem, getItem returns the same instance, and that actionButton and frameLayout refer to the views passed in the matching constructor positions.